The free text annotation mode handler works, but it is hard to read and review. It stores a point in a field named as if it held a motion event. It uses throwaway local names such as max, pointF, rectF and arrayList, copies fields into temporary variables only to use them once, and has redundant casts and a now-unused import. I want the handler cleaned up so the names say what the values are and the flow reads directly. Tap detection, box sizing and clamping, callout setup and resizing must behave exactly as they do today.

The handler records the raw screen position of the last down event and later compares it with the single-tap position through ViewUtils.slopThresholdHit. If the finger moved past the slop, or no down was recorded, no annotation is created. A cancel event clears the stored position. The field is called lastDownEvent, but it holds a Point and not a MotionEvent. Anyone reading the tap check has to scroll up to learn that. I'll rename it lastDownPoint and update the write in onDown, the read in onSingleTapConfirmed and the reset in onTouchEvent together.

Annotation creation reads poorly in the same way. The square's side is the larger of the minimal free text size and the 80dp default scaled by zoom and converted to PDF units, and it sits in a local called max. The view point converted to PDF space is pointF, and the resulting rectangle is rectF. I'll rename them boxSize, pdfPoint and pdfRect. The rectangle keeps its top at the tapped point, grows downward by boxSize, is clamped to the page bounds, and is scrolled to over 200 ms. None of that arithmetic changes. Only the names do.

In the callout branch, the cast of getLineEnds().first to LineEndType looks redundant because the pair is probably already typed. I should confirm that getLineEnds returns a typed Pair before removing the cast. If it does, the LineEndType import becomes unused and goes too.

Several single-use aliases disappear as well. The freeTextAnnotation and scaleMode locals are replaced by passing this.editedAnnotation and FreeTextAnnotationUtils.ScaleMode.SCALE straight to resizeAnnotationToFitText. The list of callout points becomes callOutPoints. The freeTextAnnotation3 alias before addAnnotationToPage goes. The cast to FreeTextAnnotationConfiguration on the configuration lookup should be unnecessary, because get is given the class token. I assume it returns that type generically, and I'll check that it compiles.

In onAnnotationCreationModeSettingsChange, the local copy of editedAnnotation only feeds the null check and the first setter. Reading the field directly is equivalent as long as nothing reassigns it in between, and these calls are plain setters on the main thread. In onEnterMode, the pageLayout local shadows the field and is assigned straight into it, so assigning the field and reading from it is the same thing. The isActiveHandler flag built with a default and an if becomes one identity comparison. It stays true only for this handler, so every other free text handler still finishes with false.

Edge cases are the ones that already exist, and I need them unchanged. A null stored point must still reject the tap. Clamping must still use the top-down page rectangle. The first callout point must still be clamped at zero on both axes, followed by two zero points. With a missing resizing configuration, the box must keep its initial size. Horizontal resizing must still take precedence over vertical. No other file should need to change, since the renamed field is private.

Tests should pin behaviour rather than names. A tap inside the slop creates one free text annotation at the tapped point, and a move past the slop or a cancelled gesture creates none. A callout gets the callout intent, the controller's first line end and three callout points. Settings changes update the edited annotation only while one exists.